If the DSL initializer runs a second time after it has already installed XYCanvas itself, for example when an earlier attempt did not finish, it takes the "already installed elsewhere" path. It then marks itself initialized without setting user and device ids, starting the JS engine or observing login. A retry should finish setup on the canvas instance it already installed.

Today `initialize` returns early whenever `XYCanvas.hasInitialized()` is true. That early return is meant for the case where some other code installed XYCanvas. But once this object has called `XYCanvas.install`, any later pass through `initialize` that gets past the `initialized` guard takes the same path. That could be a retry after a failure in the setup steps, or the flag being reset, and I'd need to check which of these paths exist. The canvas then stays without ids, templates and the login observer, and the only report is a warning that XYCanvas is already installed.

I'll track in a `@Volatile` flag whether this object did the install. The early return then applies only to a foreign install. On our own second pass I reuse `XYCanvas.get()` rather than building a new instance and calling `install` again. Installing twice probably fails or replaces the instance other code already holds. The builder is still configured each time, but it is not built. A test should cover two cases. First, after a first call installs the canvas and is then forced to retry, the second call sets `userId`/`deviceId` on the same instance and does not install again. Second, a canvas installed by other code still causes the early return.